The album-picking helper and the URL router used across the app's activities now go by different class names: AlbumPicker in place of AlbumHelper, and UrlDispatcher in place of UrlRouter. The read-plan creation screen still refers to the old names, so it falls out of step with the rest of the codebase. It should use the current names and keep its behaviour the same.

The read-plan creation activity does two things through these helpers. In toSearchBook it puts the selected books into a Bundle and routes to "searchbook://" through the UrlRouter singleton. In onActivityResult, when data is non-null, it hands the result to AlbumHelper.handleResult with an anonymous AlbumHelper.AlbumPickCallback whose onPickSuccess receives a list of URIs. Other activities and listeners, such as PhotoShopActivity, AlbumPickListener, TorreTraActivity and WriteBookBuyActivity, are moving to AlbumPicker and UrlDispatcher. If this file keeps the old imports it probably stops matching the codebase, and it may stop compiling if the old classes are no longer provided. Whether any alias or wrapper remains still needs a look.

The fix is purely a rename. I swap the two imports, change the route call to UrlDispatcher.getInstance().route(...).withBundle(bundle).start(), and change the result handling to AlbumPicker.handleResult with AlbumPicker.AlbumPickCallback. I am not adding an adapter or a shim, because the other call sites switch to the new names directly. The callback body and the null-data guard stay as they are. Any further remaining references to the old names elsewhere still need a grep. A test should check that the search-book route still carries the selected books and that the picked URIs still arrive in onPickSuccess.